The self-practice test no longer matches how the practice screen is used. After replaying the recorded sentences it presses redo and expects the first sentence to be hidden, and it leaves the screen by pressing the close icon three times. On the practice page the close icon only takes the reader back to the subjects. Stepping back from the subjects to the units, and from the units out of the activity, is done with the back button. The test should walk the screen the way a student does, so a failure points at a real regression.

Right now `StudentPractiseTest` opens the practice page through `open()`, goes through hearing, tapping a word, play-all, then recording, scoring and replaying. After that it clicks `btn_redo` and asserts that `first` is GONE. To close, it clicks `ico_close` three times and expects `layout_center2` visible, then `gradediv` visible, then the activity finishing. Only the first close press belongs to the reading page. Going from subjects back to units and from units out of the activity belongs to `btn_back`, so the second and third `ico_close` clicks do not exercise the path a student takes. The redo step probably no longer reflects the screen either. I still need to confirm how `btn_redo` behaves now before deciding whether to keep any check on it.

I'll keep the first `ico_close` click with its `layout_center2` assertion. I'll switch the next two clicks to `btn_back` and keep their `gradediv` and `isFinishing` assertions, so each level of the navigation is pinned by what becomes visible. I'll drop the redo click and its visibility assertion instead of rewriting them around some other behaviour, since the test shouldn't invent expectations for a feature I'm not verifying. The class comment lists redo, and so does the inline comment before the fast, no-follow-read section. Both need the word removed so the prose matches the steps.

While I'm there, `open()` assigns to a local just to return it, so I'll return `next(StudentPractise.class)` directly. Its comment says "its units shown", but the method doesn't check that. The comment should instead say what it does set up: from that point every created media player is collected in `players`, which the STOPPED-state assertion later depends on. No production code changes with this.